On the habit edit screen, a count too long to fit in an int makes saving crash instead of showing the usual over-limit message. Any count above the limit, however many digits it has, should get that message.

In SaveHabitClickListener, once the tag, note, icon and colour are all filled in, the note text goes straight into Integer.parseInt and is compared to 21. A long string of digits overflows an int, so parseInt throws before the comparison runs, and the limit message the user should see never appears. Catching NumberFormatException would be one fix. But it would also catch text that is not a number at all, and I would still have to route that case to the right message. I would rather compare the text as a BigInteger against BigInteger.valueOf(21). That comparison works for any length, so huge counts fall to the same "greater than 21" branch as 22 does.

The later Integer.parseInt that builds the Work stays as it is. It only runs inside the branch where the value is at most 21, but a negative value with too many digits for an int still reaches it there and overflows. Text that is not a number still throws from BigInteger just as it did from parseInt. I assume the input type of the note field probably rules that out, but it still needs a look. A test should check three cases: 21 saves, 22 gets the limit message, and a value with many more digits than an int can hold gets that same message without crashing.